The POST endpoints on the API service (event upload, ad config fetch and submit, VPS data fetch) only accept a dedicated request payload type. Callers such as the VPN status upload job already build their request bodies as JSON objects with the shared request builder, which adds common fields like the app name. They should be able to send those bodies directly, without wrapping them. The encoded request and reply path must keep working unchanged.

Today every POST method in ApiService takes a @Body RequestPayload, and the interface comment says all POST bodies are of that type. Meanwhile the calling code builds bodies through buildRequest(context) { put(...) } with kotlinx.serialization's JSON builders. Upload jobs, such as the one that reports the current server's ports and ping times, put nested elements like currentSerInfo in with AppJson.json.encodeToJsonElement. That leaves a mismatch: a fixed payload class can't easily carry arbitrary added keys. So I'm making JsonObject the body type for uploadEvents, fetchAdConfig, submitAdConfig and fetchVpsData, updating the import and the doc comment to match. I'm not adding another wrapper type, because the builder already produces a JsonObject and nothing else would be needed. The Continuation and response types stay as they are. The @Encrypted method isn't part of this.

Other files need a look too. Callers have to pass the built object directly, and the converter factory probably must be able to serialize JsonObject. A test should check that uploadEvents with a built request arrives at the server containing both the common appName and the custom field. The encoded reply should still decode to a 200 with its data, and an @Encrypted-marked call like fetchIpInfo should go out plain without recording any upload.